The city-code database is copied to a hard-coded "/data/data/<package>/databases/" path. On devices or profiles where the app's data directory lives elsewhere, the copy can land where the app never opens it, or fail. The copy should go to wherever the system actually keeps this app's databases.

Today copyCityDatabase builds DB_PATH by joining "/data/data/", the package name and "/databases/". It checks whether CenterWeatherCityCode.db exists there and copies it from the assets only if it doesn't. The database is probably opened through an SQLiteOpenHelper under the bare name, which resolves through the context's database path. That path isn't guaranteed to match the literal string, for example for secondary users. So the app can copy to one place and open an empty database in another. Asking context.getDatabasePath(DB_NAME) for its parent directory gives the same location the helper uses, with no guessing.

When the directory is missing, the current code calls mkdir, which creates only the last level. That is why the comment warns about it. I'll switch to mkdirs so missing parents are created too, and drop the comment, which no longer applies. The check that never overwrites an existing file stays, as does only logging failures. A test should pin down that the copied file ends up at getDatabasePath(DB_NAME), including when the databases directory doesn't exist yet.